The logging facade is still imported and called as `logging.Logger2` all over the app, including in ShareManger's save-to-gallery, share-cache and share-launch paths. Many other files already import it under the alias `Logger`, so the codebase has two names for one logger. We want one canonical name, `logging.Logger`, used everywhere: in Kotlin and Java, in plain imports, in aliased imports and in fully qualified calls. Logging behaviour must not change. Tags, messages and levels stay exactly as they are. The goal is that nobody keeps writing new code against the old name.

ShareManger imports `logging.Logger2` and, in each save and share path, binds it to a local `eventLogger` before calling `d` or `e`. That covers the permission-granted branch, the two gallery-save catch blocks, the MediaStore success branch, the cost log after saving, the external-cache IOException handler, the createNewFile failure and the startActivity failure. Elsewhere the same object is reached in several ways. Some files write `logging.Logger2 as Logger`, some use other aliases such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, and some reference members like `Logger2.instance`, `Logger2.AppLoggerHolder` or `Logger2.appLoggerHolder` directly. Keeping two names means every reader has to know they point to the same thing.

I'm doing a straight rename of the reference at each use site. I'm not restructuring how it gets called. The `val eventLogger = Logger` pattern in ShareManger is redundant, and I could inline it. But folding that cleanup into a rename makes review harder, so I'm leaving the shape alone and changing only the name. For files that aliased `Logger2 as Logger`, the alias becomes a plain `import logging.Logger`. Their call sites already say `Logger`, so the bodies don't change. Files with other aliases keep the alias and only change the import target. Java callers, such as `WorkerChecks`, change both the import and the `Logger2.instance` reference.

I need to watch for name clashes. Any file that also imports another `Logger`, like an Android or library logger, would become ambiguous once the import is `logging.Logger`. I'll check each touched file for that. The declaration under `logging` has to answer to `Logger` with the same members: `instance`, `AppLoggerHolder`, `appLoggerHolder`, and the `d`, `e` and `i` overloads, including `e(tag, msg, throwable)`. Whether it is renamed or aliased is something I still need to confirm before building. A project-wide search for `Logger2` should come back empty afterward, covering fully qualified uses like `logging.Logger2.appLoggerHolder` and any ProGuard or keep rules that name the class.

Tests don't need new behaviour. The main check is that the whole project compiles for both Kotlin and Java modules. A search should confirm no `Logger2` references remain. A quick run of the share save flow on a device should show the same tags in logcat, such as "ShareManger" and "share", with unchanged messages. That would show the rename altered nothing visible.